The reminder receiver's injector still writes to the old field names `reminderManager`, `database`, `notificationHelper` and `settingsManager`. The receiver's fields have been renamed, so the injector no longer matches them and the build breaks. Injection needs to populate the renamed fields so the receiver gets its dependencies again.

Each static inject method on VeltazaReminderReceiver_MembersInjector assigns to a field on the receiver: injectReminderManager takes an EventManager, injectDatabase a VeltazaDatabase, injectNotificationHelper a GroupManager, and injectSettingsManager a UserDataManager. The receiver's fields now go by eventManager, veltazaDatabase, groupsManager and userDataManager. So I point each assignment at the new name and keep the method names and parameter types as they are. That avoids touching the injectMembers wiring or the create factory. The same rename is running through the other receiver injectors, such as NotificationStatusReceiver, BootReceiver and FCMReceiver.

The groupsManager name is the one I want to double-check, since the GroupManager type is singular. I'll confirm it against the receiver's actual declaration. The fields also probably need to stay non-private for the direct assignment to compile. A simple test would inject the receiver and assert that all four fields are non-null and hold the provided instances.